The picking screen and the stock lookup screen cannot get their view models from the app's dependency module. Nothing is registered for the picking view model, the stock lookup view model, the cell stock service that picking takes stock through, or the LAN session manager that service reports to. Resolving either screen therefore fails. Both screens should open with working view models, backed by the app database, so users can pick against imported lists and look up stock per cell.

Today registerDefinitions in AppTaskHandler ends with the scan settings store (dg3 kind 15) and then returns Unit. FactoryDispatcher 14 resolves RoomDb, the picking view model, and FactoryDispatcher 20 resolves ReportSource, the stock lookup's view model. Neither type has a definition, so Koin cannot hand either screen what it asks for. RoomDb also needs a BarcodePickImporter, which in turn needs a WarehouseStockService. That service needs a LanSessionManager. So the chain must be registered in full, or resolution breaks one level deeper.

I follow the existing pattern: one indexPrimaryType call per type, each with a new dg3 kind that builds the object from the AppDatabase. I take kinds 200 to 203 so they sit clear of the low kinds already in use. The two view models get FactoryInstanceFactory, like the other screen view models here, so each screen gets a fresh instance. The stock service and the session manager get SingleInstanceFactory, because they hold app-wide state and picking should share one LAN session. ReportSource is registered as its own type, and dg3 201 returns a StockLookupVM. That works only if StockLookupVM extends ReportSource and ReportSource is a ViewModel, so that class has to change too.

A test should resolve RoomDb and ReportSource from the module. It should check that the result for ReportSource is a StockLookupVM, and that two WarehouseStockService lookups return the same instance while the view model lookups differ. The LanSessionManager build takes the Android context from the scope, so the test probably needs an Android context.